If the single-satellite balloon powerup is disabled within 1.3 seconds of being enabled, its delayed satellite still gets added afterward, leaving a stray satellite on a player whose powerup has ended. Disabling it should cancel that pending satellite, matching how the Mega and Super balloon powerups behave.

Right now enablePowerup builds a Sequence that waits 1.3 s and then calls addBalloonSatellite on targetPlayer. It runs that sequence with no tag and keeps no reference to it. disablePowerup turns off the balloon turbo and unlocks achievement 13. Then the base call stops the countdown and expiry timers, but nothing touches the queued sequence. An early disable therefore still lets the callback fire. According to the class comment, the Mega and Super versions tag their delayed action. Keeping the action in a field would work too, but tagging is lighter and consistent with those classes. So I'll give the action a fixed tag before running it and call stopAction with that tag in disablePowerup.

There is a catch. Enable runs the action on targetPlayer, while disable stops it on game.gameLayer.player. Those are probably the same object, since enable also calls enableBalloonTurbo on game.gameLayer.player, but that needs a look. The tag value should not collide with the tags the Mega or Super powerups use. That also needs checking. A test should disable before 1.3 s and confirm no satellite is added, and should confirm that a normal enable still adds exactly one.